When a document is written to .doc, a paragraph cannot keep the property run written for its paragraph mark. As a result, list and bullet numbering never reaches that mark. The paragraph should keep its mark's run so numbering data can be attached to it.

Today ParagraphStyleWriter creates a ParagraphRun for each paragraph at the current character offset and inserts it into the output. It then hands the paragraph a snapshot of that run through applyRunLayout. Later, NumberedBulletBuilder calls getParaMark, casts the result to FieldRecord, and writes field values into it. Paragraph has nothing that stores or returns this run, so the handoff does not work. A snapshot would also be a separate copy, so any values written to it would probably never reach the run that is actually in the output.

I will give Paragraph a ParagraphRun field. applyRunLayout stores the run it is handed and releases any run it held before, and getParaMark returns the stored run. The writer passes run.retain() rather than a snapshot, so the paragraph holds the same run that sits in the output. The builder casts to ParagraphRun, sets flags6 and inserts its FieldValue entries into criteria. Calling applyRunLayout a second time must release the old run rather than leak it. A test should write a bulleted paragraph and check that the run in the output has flags6 set and carries both list values.